Several screens, the language picker among them, each set their own layout, write their own title and wire their own back button with slightly different code. The screen setup should come from one shared place, so that the screens look and behave the same and a fix lands everywhere at once.

Today LanguageActivity's onCreate calls setContentView with activity_buttons, casts screen_title to a TextView to set "Choose your language", and hooks the back button to an ActivityClickListener of kind 15. ContactUs does the same with kind 15. DelhiGames.gamesScreen and DelhiJodiMarkets.listScreen repeat it with kind 50. The root cause is copy-paste: nothing owns the "layout plus title plus back" setup.

Wallet already has a static show(screen, layout, title) that Wallet.list uses. I'll route LanguageActivity through it, along with the other screens, and retire gamesScreen. That is better than promoting gamesScreen, because show already takes the layout and serves list screens too. Once that is done, the TextView and ActivityClickListener imports go, and a Wallet import comes in. One risk stands out. I still need to check which back behaviour Wallet.show wires, since the screens used kinds 15 and 50. GameRates sets its own back listener afterwards, and that should keep working. A test should pin down that the title text appears, that the buttons container still resolves, and that back closes the screen.